The goods card and grid composables in the common module fail to compile. `NewGoodsCardView` and `NewGoodsGridView` use `FlowRow`, which is still an experimental layout API and needs an explicit opt-in. Both views also read `isShowReviewCount` on `NewGoodsViewObject` as a property, but the object exposes it as a function. The file needs to build again without changing what either view renders. Related files in the module are being brought back to a compiling state at the same time.

Today both composables use `FlowRow` without opting in to `ExperimentalLayoutApi`, so the compiler rejects the calls. The simplest fix is to put `@OptIn(ExperimentalLayoutApi::class)` on each of the two functions and add the import. Opting in per function is preferable to a file-level or module-wide compiler flag because it keeps the experimental dependency visible exactly where it is used. It also leaves any other code in this file unaffected.

The second error is the review-count check. The card uses `item.isShowReviewCount` as a boolean, and the grid uses `showReview && item.isShowReviewCount`. If `NewGoodsViewObject` declares this as a function, probably something like `fun isShowReviewCount(): Boolean`, then Kotlin will not treat it as a property. So both call sites have to call it as `isShowReviewCount()`. I should confirm the declaration on the view object before editing. The logic stays the same. The card shows the review row whenever the item says so. The grid still needs both the caller's `showReview`, which defaults to false, and the item's flag.

The other files changing alongside this one are similar compile fixes in the move search screen: binding class names, setters and accessor names. This file does not depend on them. A useful check is a compile of the module, plus a quick preview or UI test confirming that the review row appears only when the item flag is true, and in the grid only when `showReview` is also passed.